The video player route and its sibling navigation routes take opaque types, `z_2` and `i_2`. They read arguments through a field named `d`, so it is hard to tell what they do. They should use the standard Navigation controller and back-stack entry types and read arguments by name, so the routes are readable and match the rest of navigation.

VideoPlayerRoute currently holds its navigator as `z_2` and receives the back-stack entry as `i_2`. It reads the argument bundle through `backstackEntry.d` and then pulls "fileId", "path" and "idx" from it. It is unclear what these types are beyond that role. The other routes (tabs, theme, locale, search engine, settings) are moving to NavHostController at the same time, and the tabs and settings routes also to NavBackStackEntry. Those routes also replace `navigator.l()` with `popBackStack()`. So I retype this class the same way and read `backstackEntry.arguments` instead of `d`. That property is the Bundle?, so the existing null-safe getString calls keep working unchanged.

Some sibling routes are becoming plain composable functions. I keep VideoPlayerRoute as a class with an invoke operator, because it holds both navigator and callbacks and other code probably constructs it. I will check those call sites. The index handling stays as it is: missing arguments or a missing "idx" give 0, and a non-numeric "idx" throws. A test should pass an entry with and without arguments and confirm that fileId, path and index resolve as before.